Three bugs in the tournament team screen need fixing.

First, if the server call fails when the share-PIN switch is toggled, the switch and the stored flag keep the new value. Later team additions then pass on a setting the server never accepted. A failed toggle should leave the switch as it was.

Second, deleting a team while the list is filtered can remove the wrong team from the list.

Third, if the user leaves the screen before the team-detail call returns, the progress dialog is never dismissed.

The share-PIN switch listener sets `isSharePinEnable` to the new state, updates the status text and the expanded or collapsed views, and then calls `enableTournamentSharePin()`. When that call fails, the error branch only logs the error. The switch and the flag stay at a value the server rejected, and the comment above the listener says plainly that `addTeams` will forward that value anyway. To undo the toggle, I flip the switch back to its previous checked state. That runs the listener again, which restores the flag and the text and views with no duplicated logic. The catch is that the listener would also fire the server call again, and a second failure would make the switch bounce back and forth. So I guard the call with a boolean field that is set only while I revert programmatically. The listener still updates the UI during the revert but skips the network call. The error callback already returns early when the fragment is not added, so touching `switchSharePin` there is probably fine, though it still needs a look.

The delete callback calls `itemArrayList.remove(adapterPosition)`. The position is captured from the adapter, and the adapter's data may be a filtered list, so the index can point at a different team in `itemArrayList`. Instead I look up the `Team` at that position in `tournamentTeamAdapter.getData()` and remove it from `itemArrayList` by object. If the adapter holds a separate list, I remove the team from that list as well. When the two are the same instance, I skip the second removal so it isn't attempted twice. Removing by object depends on `Team` equality, which probably falls back to identity. That works here because both lists should hold the same instances, but it is worth confirming.

In the team-detail callback, `Utils.hideProgress(dialog2)` runs only after the `isAdded()` check. When the fragment is detached, the dialog is left showing. I move the hide call above the early return, assuming `hideProgress` is safe to call after detach.

Tests should cover four cases. A failed share-PIN call should restore both the switch and `isSharePinEnable`, with exactly one server request made. Deleting from a filtered list should remove the correct team from both lists. Deleting from an unfiltered list should remove it once. The progress dialog should close when the response arrives after detach.